In partner search, choosing the smart sort for a user who has not yet published a project gives them nothing useful. The smart sort matches people to one's own projects, so without a project it cannot recommend anyone. In that case the results should explain "发布项目后，才能为你智能推荐合伙人" and offer a button that takes the user to project creation, so they see why and know what to do.

The partner search results live in SubPartnerFragment, which already has a tips view that shows messages like "没有符合条件的" when a keyword matches nobody. The sort popup, opened from ll_sort, includes a smart-sort entry, ll_zhineng_sort. That sort depends on the user's published projects, so a new user has nothing to match against. The fragment probably needs to recognise this case, either from the server's response or from knowing the user has no projects. That needs a look at what the backend returns for smart sort. When it happens, the fragment sets the tips text to the publish-a-project message and shows a release-project button. Tapping the button starts ProjectCreateActivity. I want to reuse the existing tips view rather than add a separate empty-state layout, so the keyword no-match path and this path share one place.

The button must stay hidden for ordinary empty results, and be hidden again when the user switches back to another sort. The test needs access to the button, so the fragment exposes a getRealseProjectButton getter alongside getTipsView. The test logs in a fresh user, opens search from the partners tab, runs an empty search, opens the sort popup and picks smart sort. It then waits for the button to become visible and asserts the exact tips text. Finally it taps the button and checks that ProjectCreateActivity starts.